The observer helper in LiveEvent has an unclear name, observe$lambda$0, and it repeats null checks on arguments that the caller always passes in. That makes the one-shot delivery logic harder to read. The helper should have a name that says what it does, with the redundant checks dropped and behaviour left exactly as it is.

Right now observe wraps the caller's observer in a lambda that forwards to the static helper observe$lambda$0. The helper runs Intrinsics.checkNotNullParameter on liveEvent and observer. After that it uses pending.compareAndSet(true, false), so a pending value is delivered once, to the first observer that sees it. Both checks are dead weight here. The lambda always passes `this` and the observer it captured, so neither argument can be null at that point. I'll rename the helper to deliverIfPending, drop the two checks and point the lambda at the new name. The compareAndSet body stays as it is. This fits the cleanup going on in sibling classes, such as the callback renames in JsonApiClient.

The method is private, so the only caller that has to change is the lambda inside observe. The warning about multiple observers stays where it is. A test should pin down one-shot delivery. After a single setValue with two observers registered, exactly one of them receives the value, and a later re-emission of that same value without a new set reaches neither.